Purchase and search-history loading rely on a flow-transforming wrapper with an opaque name in an unclear package. Reading these call sites, nobody can tell what the wrapper does. It should have a descriptive name in a sensible app package, so these flows are easier to read and maintain without changing behaviour.

Today loadLocalPurchase wraps viewModel.lifecycle.purchaseState in x4_2 with selector 13, casts the result to Flow<List<Purchase>>, and collects it into SubscriptionPurchaseCollector. SearchHistoryStore uses the same wrapper with selectors 8 and 9 over the settings data store. The wrapper is only a flow that picks a transformation by an integer selector. Its name says nothing about that, and its b0 package does not fit with app.billing or app.prefs. I want it renamed and moved into app.flow as TransformedFlow.

I'm keeping the constructor shape, a source flow plus an int selector, so every call site changes only its name and import. The selector values and the cast stay exactly as they are. Reworking the selector into something typed would be nicer, but it would widen the change. Other call sites of x4_2 probably exist, and all of them need the same update, or the build breaks. A test should check that selector 13 still yields the purchase list and that selectors 8 and 9 still return the stored history values.